The promotion chip UI models carry their end date as a BetResultOutcome<TextUIModel?>. Elsewhere in the codebase, observable values such as notifications, draw results, favorite grids and receipts are being moved to standard Kotlin coroutine flows. The chip's end date should also be exposed as an observable stream of optional text, so it fits with its producers and with Compose collectors. It should work without the custom outcome wrapper, and this should hold for the base chip model and each of its promotion-state variants.

Right now ChipUiModel declares an open dateEnd typed as BetResultOutcome<TextUIModel?>. The ToBeActivated, InProgress and Terminated variants each override it with the same type, and that type is the only reason the file imports outcome.BetResultOutcome. In this same migration the repositories and sources that feed the UI now return Flow. Examples are ResultSource.observe, MyNotificationsRepository.observe, DrawResultRepository's observe methods and FavoriteRepositoryImpl. The chip model is one of the places where the old wrapper type still shows up, so whatever builds dateEnd would probably hand over a Flow that no longer matches the declared type.

I'll change dateEnd to Flow<TextUIModel?> in the sealed base and in all three overrides. The overrides must have the base type or a subtype of it, so none of them can be skipped. I'll also replace the BetResultOutcome import with kotlinx.coroutines.flow.Flow. I'm keeping the nullable TextUIModel inside the stream and not filtering nulls out. The variants may emit "no end date" on purpose, for example while a countdown is missing or has finished, and that decision belongs to the consumer. I'm also not wrapping Flow in another type, because the rest of the migration uses plain Flow.

Some things still need a look. These are the mappers that construct these chips, and any composable that reads dateEnd, which probably now needs collectAsState with an initial null. The other parts of ChipUiModel stay untouched. A test should check that each variant exposes the flow it was given. It should also check that a null emission gets through to the UI as "no date" and does not get dropped.